The response adapter files under ai.drameno.adapter do not share one import layout. Some import from packages with unclear names, others use the apollo3 API in alphabetical order. The OnHandProductsQuery adapter should follow the same import grouping and order as its sibling adapters, so the files read alike and review diffs stay small.

The OnHandProductsQuery adapter already imports everything from com.apollographql.apollo3.api, so it has no wrong package to fix. Its imports are alphabetical, though: the scalar adapters and the list, nullable and obj helpers come before the json reader and writer, with a blank line in the middle. The sibling adapters I am also reworking use a fixed order instead. Adapter and CustomScalarAdapters come first, then JsonReader and JsonWriter, then StringAdapter, IntAdapter and the nullable scalar adapters, and last obj, nullable and list. I will reorder this file's imports to match that layout.

The import set stays the same. Nothing is added or dropped, so the adapter code and its behaviour are untouched. I will not let an IDE sort the imports, because that would bring back the alphabetical order. The real work is in the other adapter files, most of which import from packages with unclear names and need the apollo3 imports. A test only needs to confirm that the module still compiles and that the OnHandProductsQuery adapter round-trips a response unchanged.